TopOnline refers to its RedDot field's builder under a name that probably doesn't match the builder RedDot actually declares, which likely breaks compilation. It should compile, and its builder-taking setter and merge logic should work with RedDot's real builder type.

TopOnline names RedDot.RedDotBuilder in two places. One is the TopOnlineBuilder.setRedDot overload that takes a builder and stores its build() result. The other is the cast in the merge path, which only runs when redDot_ is already non-null and not the default instance. There it wraps RedDot.newBuilder(this.redDot_).mergeFrom(value) before buildPartial(). RedDot's nested builder is probably called Builder, so both references point at a type that doesn't exist. I'll switch both to RedDot.Builder.

I could rename RedDot's builder to RedDotBuilder instead, but every other user of RedDot would then need changing too. It's simpler to make each reference match the class it names. The sibling classes follow the same rule in the other direction: Msg, Button, Stat, Texts and similar now use MsgBuilder, ButtonBuilder and so on. Other references to RedDot's builder still need a look. A test should build a TopOnline through the builder overload, then merge a second RedDot into an existing non-default one, and check the merged fields.